The ListenViewModel coroutine that decides whether book-audio guidance is shown refers to the Kotlin coroutine machinery through short, unclear type names. Its base class, continuation type, unit value, suspension marker and the result-failure check are all hard to recognise. This makes it hard to read, check or change. The sibling coroutines for book fetching and download notices have the same problem. I want this class written against the standard Kotlin runtime types, so anyone can see what it extends and what it returns. Its behaviour, including the events it posts, must stay exactly as it is.

LoadGuidanceCoroutine extends fd.i_2, implements md.n_2, and passes its completion as dd.d_2. It calls super(2, completion). create builds a fresh instance around the same ListenViewModel. invoke creates an instance, runs invokeSuspend with the unit value Zc.y_2.a, and returns that unit. invokeSuspend reads ed.a_2.COROUTINE_SUSPENDED into an unused local and calls T7.b_2.d0(result) before anything else. It then builds an ErrorCallback with code 2, targets GuidanceTarget.BOOK_AUDIO, and in one branch posts a SUCCESS Resource to the events live data. It ends by returning the unit again.

These names are unclear, but the shape tells me their roles. The arity 2 passed to super, plus the create/invoke/invokeSuspend trio, mark the base as a suspend lambda and the interface as a two-argument function. The completion is a Continuation, the unit is kotlin.Unit, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The first call on result is probably ResultKt.throwOnFailure. I plan to use the real kotlin types, fully qualified. That way I don't need to touch the imports, and each reference says exactly what it is. Import aliases or comments next to the old names would leave the confusing references in the code, so I prefer direct names.

The body must not change. throwOnFailure has to stay first, so a failed result is rethrown before any callback is built or event posted. The unused suspended local can stay. invoke keeps returning the unit it passed in rather than what invokeSuspend returns. The constructor still reads GuidanceTarget.TOP_PAGE into an unused local.

The same replacement goes into FetchBookCoroutine, ExclusiveDownloadCoroutine and DownloadNoticeCoroutine, and probably into the other coroutine classes in these view models. Call sites that construct these coroutines with a completion, and anything that casts to the old types, still need a look so the signatures line up.

A test should pin down three things. First, invoking the coroutine posts the same guidance Resource as before. Second, a failure result is rethrown before eventLiveData changes. Third, invoke returns kotlin.Unit.INSTANCE.